HTTP callback implementations don't agree on method names. Some use onCancel, others onEmptyResult, onRequestEmpty, onDataLoaded or onLoadFailed, and logging still goes through the old LogUtil helper. I want every callback in this publish filter class to match the shared HttpCallback contract and use the project's current logger, so the code compiles and behaves consistently.

PublishFilterCallback implements HttpCallback. It overrides onCancel, which tears down the loading view and shows the "取消请求数据" toast. It logs failures from getProductCustomAttrs through LogUtil.error. The project is moving to one callback vocabulary: onSuccess, onError and onRequestFinished. Other implementers (SdcPanel, BaseBuyActivity, the other publish callbacks) are being brought onto the same names, and logging is moving to Logger in the util.log package. Once the interface changes, the old override no longer compiles here.

For this file I rename onCancel to onRequestFinished and keep its body as it is. I also swap the import and the call to Logger.error with the same tag, method name and message. Using an adapter or keeping onCancel as a default method would leave two names for the same hook. The toast text talks about cancelling, so I still need to check when the interface actually calls onRequestFinished. A test should confirm that loading is destroyed on that path and that attribute-parsing errors are still logged.